The directory getters on MyApplication have names that have nothing to do with what they hold. Cropped images go under getThemeName(), the temp copies under getVideoDescription(), extracted songs under getWatermarkPath(), and downloaded videos under getAudioPath(). Readers get misled easily. The accessors should say which folder they return, and every caller should keep writing to the same place as today.

Right now ImageCropDialog.saveBitmapToFile builds its output file as "_" plus the current millis plus ".jpeg", inside MyApplication.getInstance().getThemeName(). That getter is really the cropped-image folder, not a theme name. The same confusion exists elsewhere. getVideoDescription() is the temp folder that FileUtils.deleteAllCacheFiles clears. getWatermarkPath() holds extracted songs. getAudioPath() is where template videos are downloaded. The cause is naming alone, so I'm renaming the accessors instead of adding aliases next to the old ones. Aliases would keep the misleading names alive. Here the getter becomes getCroppedDir() and the javadoc is updated to match. I'm leaving the file-naming logic alone.

The setter has to be renamed along with its getter, for example setWatermarkPath becoming setExtractedSongsDir. Every call site in CropActivity, CropActivityVideoMaker, ImageUrlCropDialog and the audio and download screens has to move together, or the build breaks. AudioCutDialog moves from getPreviewPath() to getCutterDir(). That one is not a pure rename, so I still need to check which folder getCutterDir() resolves to. The MyApplication fields and their initialisation also need a look to confirm the other renamed getters still return the same directories. A test should check that a saved crop lands in the same folder that the crop activities clear on create.